Section tiles pass a possibly-null key from StringKey.fromCommonString straight into the string provider's getString. The goal is for the string lookup to take a key that is always present, and for every section tile to still build without errors. When a section title has no matching key, the tile's title should simply be null.

Today VodSectionTile's builder calls stringFromStringKeyProvider?.getString(StringKey.fromCommonString(section.title)). That passes whatever fromCommonString returns, including null, into getString. The same pattern appears in the Recording, Banner, SelectableVod, SelectableChannel, Programme and Channel section tiles, and PaymentTile does the same with a when that returns null for payment types other than PURCHASE and RENT. Once getString takes a non-null key, which it probably now does, these calls no longer compile. I could keep a nullable overload, but that would leave every caller free to keep sending nulls. Resolving the key first and chaining ?.let { stringFromStringKeyProvider?.getString(it) } makes it explicit that a missing key or a missing provider yields a null title. While in this file I also drop the explicit type argument on setItemsAndNotifyAboutChange, since the call doesn't seem to need it.

Edge cases: with an unknown section title, the tile should still be built with a null title rather than failing. With a null provider, the result stays null. The adapter must still be filled before the tile is returned. A test should pin down that an unknown title gives a null title and that a known title with a provider gives the provider's string.